GroupDto carries setters that nothing needs anymore: setGroupGuid, setPriceGroupGuid, setSuperAdmin and setSaveRoute. The tests that used to build groups and drivers by hand are being reworked to build them from JSON. The wanted outcome is a leaner, read-only-looking DTO with a short class comment, so that its surface matches how it is actually populated.

GroupDto today exposes getters for its fields plus four setters: for the group GUID, the price group GUID, the superAdmin flag and the saveRoute flag. Its class comment is a long paragraph saying the group holds the driver's rights and the group's options, that the image is transient and neither sent nor stored, and that groups sort by name. Alongside this, the test classes such as PriceListTest and MapScreensTest are moving onto a shared TmsTest base and building objects from JSON through a gson helper instead of setters; the current driver, for example, is created that way. So these setters probably lose their last callers. I still need to search the whole project, production code included, to confirm that nothing calls them before I delete them.

Deserialization fills the fields directly, so dropping the setters does not change how groups are parsed. I leave the getters, compareTo and the image accessors alone. I shorten the comment to one line that still states that the image is neither sent nor stored. The test suite compiling and passing is the real check here, so no new test is needed.